The community tests never check how a patient reaches the family-doctor feature from the home screen. The apply test builds the application-state screen by hand from a model it fetches itself, and it still prints a leftover debug line. I want a test that taps the family-doctor item in the home grid twice. Before applying, the tap should open the community main screen. After an application, the tap should open the state screen, showing it as pending review with the chosen doctor. The apply test should then only check the apply screen itself.

Today the apply test opens the apply screen, submits, and checks that `tv_agree_state` reads "已提交，待审核". It then calls `relation()` to get a `CommunityMainModel` and asserts `applyState` is 1. It passes that model, with "from" set to 1, straight into a new `CommunityRequestDetailsActivity`, where it checks the state text, the doctor line starting with "刘洋", and a hidden submit button. There is also a `System.out.println` debug line that prints the latest toast and the apply state. So the state screen is only ever reached through an intent the test builds itself, and the real entry point, the home grid item that asks the server for the relation, is never exercised.

The gap matters because that entry is where the branching happens. Depending on what `RelationFunc` returns, the app has to go either to the main community screen or to the state screen with the right extras. A hand-built intent cannot catch a mistake in that step.

I'll add a test that feeds `AppContext` one `ListItemFunction` for "家庭医生" (type "02", url "011") and starts `HomeActivity`. It clicks position 0 of `scroll_grid_view` and drains the server with `TestServer.idle()`, since the relation request is probably asynchronous. It then asserts the next started activity is `CommunityMainActivity`. Next it applies for a doctor directly through `TestServer.call` with `ApplyDoctor`, so that it does not depend on the apply screen. It clicks again and checks that the resulting intent carries "from" equal to 1. Finally it starts `CommunityRequestDetailsActivity` from that exact intent and checks the pending text and the "刘洋" doctor line. Reusing the app's own intent, rather than rebuilding one, is the whole point. The new imports are `AppContext`, `ListItemFunction`, `HomeActivity` and `ArrayList`.

Some details need care. `getNextStartedActivity` consumes the intent, so each click gets exactly one read. The second tap happens after the apply, so the server state has to persist between the two calls within one test. Whether `TestServer` is reset per test in the `@Before` setup still needs a look, so that the first tap really sees `apply_state` 0.

With the state-screen checks moved into the new test, the apply test becomes narrower. I'll drop the debug print and the hand-built details activity. Instead it checks, on the apply activity itself, that the submit button is `View.GONE` after submitting and that `relation().applyState` is 1. Together the two tests pin down the home entry's routing before and after an application, the pending-state rendering reached through the real intent, and the apply screen's own post-submit state.